The check-in step list adapter is hard to read and out of step with the rest of the check-in code. It fetches items through an unclearly named collection helper. It formats rewards through a general utility holder, and it reads day, reward and state through raw fields whose names are misleading: the reward is called `product`, and the state is called `status` here but `state` elsewhere. The adapter should use the same clear model accessors, number formatter and layout id names as the other check-in screens. Each day's label, icon and fading must look exactly as it does now.

Today `CheckInStepListAdapter` gets a row from `items` through `kotlin.collections.a.b1(position, this.items)`, a name that says nothing about what it does. In `onBindViewHolder` it formats `model.product` with `AppUtils.formatShortNumber` and reads `model.day` and `model.status` directly. It inflates `item_check_in_step` through `LayoutResourceIds`. The logic built on those values is sound. When the day equals `currentDay` and the state is 2, the row shows the claimed label. Days 7, 14 and 21 show a gift icon, open or closed by state. Past days with state 2 or more fade to 0.3, and every other row is reset to 1.0. Only the way the data is reached needs work.

The trouble is naming drift. The dialog callback reads the same model's state as `state`, while this adapter calls it `status`, and the reward amount sits behind a field called `product`. I want one vocabulary for `ModelCheckIn` across all check-in code. That means `getN()` for the day number, `getReward()` for the amount and `getState()` for the state. The number formatting should come from `NumberFormatter`, and layout ids from `LayoutIds`. I could add clearer aliases beside the old members. That would leave two names for every value and would not fix the `state`/`status` split, so I am switching the callers to the accessors instead.

The item lookup needs care. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the current call, so the arguments have to be swapped. It still returns null for an index out of range, so `getItem` keeps its null-on-miss behaviour. The three state checks (the claimed test, the gift open or closed choice and the 0.3 fade) must keep their exact comparisons, `== 2` and `>= 2`. Only the accessor changes.

`CheckInStepAdapter` has the same field reads, helper call and imports, and needs the identical edits, including its left-connector check at position 0. The dialog callback also moves to `getState()`, `getN()`, `getCheckInList().getValue()`, `getCurrentCheckIn()` and `getDays()`. It also switches its ad call to `showRewardAd`. `AwardBinding` is the binding both adapters bind against. Any remaining users of the old helpers and fields probably still need a look so nothing is left pointing at removed names.

A test should bind rows and check four things. A current-day item with state 2 shows the claimed label. Day 7 shows an open or a closed gift depending on state. A past day with state 2 or more gets 0.3 alpha, and a current day with state 2 stays at 1.0. Finally, `getItem` returns null for an index past the end of `items`.